In the record list, a day entry's fourth picture is laid out using the third picture's size, so it shows with the wrong width-to-height ratio whenever the two pictures differ in shape. Each picture should be sized from its own dimensions so the layout matches the picture.

In the adapter's item view, image4_size is read from bean.getFile3_size(). The code that sets image4 then parses that string into a width and a height and derives the view's proportions from them, so picture four always takes picture three's ratio. The bean already has file4_size and getFile4_size(), alongside the other three sizes, each stored as "width*height". So the fix is to read the fourth size from its own getter. I don't need a fallback that copies another picture's size.

The existing guard stays as it is: a size of "0" or an empty string skips sizing. One edge case to check is that getFile4_size() can probably be null when the server leaves the field out. In that case image4_size.equals would throw, though sizes one to three carry the same risk today. The stale comments that describe the third-size reuse should go. A test should give pictures three and four different sizes and check that the fourth view uses its own ratio.